The notification scheduler is hard to read and maintain because it is written against types and calls with unclear names, such as b_2, f_2 and c_2, and one-letter methods like s, j, n, p and x, rather than the standard RxJava types the rest of the notification code now uses. The repository interface now returns an RxJava Observable, and the schedule source now expects an RxJava Disposable, so the scheduler has to match them. The scheduling behaviour itself must not change: show the notification, then always clear the stored entry, with errors ignored.

Right now `schedule` is a getter that reads `notificationDataRepository.allScheduled`, moves the stream to the computation scheduler, and hands each pair to `notificationPublisher.schedule`. Every read of the getter starts a new subscription. `getScheduleById` observes the job by id and moves it to the computation scheduler with `s`. It wraps that in `c_2` together with an `f_2` consumer, which probably acts as a success side effect: it builds the notification and shows it only when `buildNotification` returns something. After that, `j` probably runs a finally block that cancels the stored id, with `n` swallowing errors and `p` subscribing. Last, `x` subscribes with `ScheduledDataHandler` and `ReschedulingErrorHandler`.

The fix is a straight move to the standard RxJava equivalents. The return types and the handler objects become `Disposable` and `Consumer`. The `c_2` wrapper becomes `doOnSuccess` on the Single, and `j` becomes `doFinally`. The cancel chain becomes `onErrorComplete().subscribe()`, and the final call becomes `subscribe`. The repository interface now declares `getAllScheduled()` as a function returning an `Observable`, so the property-style `allScheduled` read has to become a function call. I am keeping the null-notification case, where nothing is shown and no error is raised, and the ignored-error semantics exactly as they are. Cancelling inside `doFinally` means the id is cleared on success, on error and on dispose, and that should stay that way. The `km.c_2` import goes away.

Other parts have to move with this. `NotificationScheduleSource` has to import RxJava's `Disposable`. The repository now builds its streams with `Observable.create` and `Completable.create`. The dispatcher moves to `NotificationCompat`. Tests should check four things about `getScheduleById`: it shows the notification when one is built, shows nothing when `buildNotification` returns null, always calls `cancel(id)` even when observing fails, and never passes a cancel failure on to the caller. For `schedule`, a test should check that each emitted pair reaches `notificationPublisher.schedule` with the matching job and time.